The DAO helper classes name their singleton field inconsistently. FoldersDaoUtil and MailAttachmentsDaoUtil call it `objects`, and MspServersDaoUtil calls it `mailBoxesDaoUtil`, which points to the wrong class. Each class should name its field after itself so readers are not misled. Behaviour must not change.

FoldersDaoUtil keeps its lazily created singleton in a private static field called `objects`. getInstance checks that field for null, creates the instance if it is missing, and returns it. The name says nothing about what the field holds. The same vague name appears in MailAttachmentsDaoUtil. MspServersDaoUtil is worse: its field is named `mailBoxesDaoUtil`, so a reader could think it holds a different DAO's helper. I want each field named after the class that owns it, so `foldersDaoUtil` here, with the matching names in the other two utils.

This is a plain rename of a private field. I am not turning it into an eager or double-checked singleton, because that would change behaviour and this is only about naming. Since the field is private, only getInstance in each class refers to it, and the compiler will catch any use I miss. No test is needed beyond the build passing. If anything, a test could confirm that getInstance still returns the same instance on repeated calls.